The `AppUtils` helpers that check for network availability and show a toast are both called `a`, so the meaning of each call is unclear. Every click listener and callback uses them. They should have descriptive names so that the call sites read clearly and the two jobs are not confused.

Right now `AppUtils.a(host)` returns whether a network is available, and `AppUtils.a(host, resId, activity, duration)` shows a toast. There is also an overload that takes a message string. In `ResetDialogListener.onClick` the connected branch turns off the send button, shows the loader, dismisses the dialog and triggers the upload. The other branch shows the `notConnect_internet` toast. From the call sites alone you cannot tell these two overloads apart. I'll rename them `isNetworkAvailable` and `showToast` and keep the parameters and the behavior the same. Adding new wrappers and leaving `a` in place would only keep the confusing name in use.

This is a rename, so every caller has to move at once or the build breaks. That includes `ConfirmDialogListener2`, `FormSubmitListener`, `SubmitClickListener4`, and the callbacks such as `FormCallback2`, which also use the string-message overload. I'll let the compiler find any callers I miss. No behavior changes, so a successful build plus a quick check that both branches still toast and submit as before should be enough.